On the my-creation screen, the record of which chat session has already been handled is lost when the activity is recreated, for example on rotation or after process death. The screen can then treat an already-handled chat again, such as reopening it or showing the init loading again. The handled session should survive recreation.

Today `lastHandledChatSid` is a plain field that starts as null on every new activity instance. It probably guards against acting twice on the same chat sid emitted by the view model, which ties in with the chat init loading dialog. After a configuration change or a restore from saved state, the field resets while the observed state may still carry the same sid. The guard then lets it through again.

I'll persist the value through the instance-state Bundle under a private key. I read it back in `onCreate` before calling `super.onCreate`, because `BaseActivity` probably calls `setupViews` and starts observers from there, and the field has to be set before any emission arrives. Restoring in `onRestoreInstanceState` would come too late. A null value (nothing handled yet) round-trips through `putString` and `getString` without trouble. A test should recreate the activity after a sid has been handled and check that the same sid is not handled a second time.